The actions widget in presentation items, and the vote panel, do not sit where their constraints say they should. They should end up pinned to the bottom layout's edges with the intended 16 margin, not at a default spot.

Right now the item builder creates the `ActionsWidget`, clones `bottomLayout` into a `ConstraintSet`, connects the widget, calls `applyTo(bottomLayout)`, and only then adds the widget to the layout. `applyTo` works on the children that the layout already holds. A widget that is not yet a child probably gets none of those constraints, so it falls back to default placement. The vote panel code in `ActionDispatcher` has the same order problem, so I fix both places the same way.

The simplest fix is to add the view to `bottomLayout` before cloning and applying. I prefer that to building `ConstraintLayout.LayoutParams` by hand, because it keeps the existing ConstraintSet code as it is. The tag assignment and the vote panel's visibility step come after the constraints are applied, so they are unaffected. A test should bind an item and check that the widget's layout params connect its bottom to `bottomLayout` with a 16 margin.